Editing an AFL live game that is already underway wipes its score. After saving an edit, home and away goals and behinds go back to zero and every quarter score resets to "-". Clearing the "other information" field during an edit also does nothing: the old text stays on the game. And saving an edit can hang or fail, because the old kick-off feed is looked up and deleted on the main thread. Editing should change only what the user changed, keep all recorded scores, and save without blocking the screen.

The save path builds `liveGameObject` and always puts `home_goals`, `away_goals`, `home_behinds` and `away_behinds` at zero. It also puts a fresh `afl_object` with all eight quarter fields set to "-". This happens whether `currentLiveGame` is null or not. That is correct for a new game and destructive for an edit. The form has no fields for scores, so an edit has no reason to touch them. I'll wrap those puts in `currentLiveGame == null`. On an edit, the existing values on the fetched object then stay untouched when it is saved. I prefer this to reading the old values and writing them back, because writing back could race with a score update made from the timer screen.

`other_information` has a similar gap. It is only put when the input is non-blank, so an edit that empties the field leaves the old server value in place. When editing, I'll explicitly put an empty string in the blank case. A new game still gets no key at all. Later, `liveGameObject.has("other_information")` will be true on an edit, so `currentLiveGame.setOtherInformation` picks up the empty string, and the broadcast carries the cleared value back to the caller.

The threading is the other problem. The `SaveCallback.done` body runs on the main thread. Inside it, an edit calls `liveFeedQuery.getFirst()` and `feed.delete()` synchronously, which is blocking network work on the UI thread. I'll move the query-and-delete into a plain background `Thread`. Everything that touches views or the activity goes back through `runOnUiThread`: reading `otherInfoInput`, building and `saveEventually`-ing the new feed, the broadcast, starting `AFLTimerActivity`, and `finish`. I could switch to `getFirstInBackground`/`deleteInBackground`, but that nests two more callbacks and splits the not-found handling across them. A single worker thread keeps the existing try/catch logic readable. An `OBJECT_NOT_FOUND` error still means there is no old kick-off feed to replace, and the code carries on. Any other error must abort before the new feed is posted.

The progress dialog currently closes as soon as the game save returns. With the delete now asynchronous, that would leave the user with a live screen while work is still pending. So I'll dismiss it only in the save-error branch, in the delete-error branch (on the UI thread, before `showErrorAlert`), and at the start of the success UI block. Every exit path then dismisses exactly once. The early `return` inside the worker's catch must return from the thread's lambda, so the success block never runs after an error alert.

`currentLiveGame` is read on the worker thread but only reassigned later, inside the UI block, to `new Match(liveGameObject)`. The null check in the worker therefore sees the value from when the save started, which is what I want. The duplicated `setTeamName` call in the edit branch is harmless, and I'll leave it alone.

The edit test should start from a game that already has recorded scores: non-zero `home_goals` and `away_behinds`, and a real value in `afl_object` `HomeQ1`. After editing the location and waiting for the activity to finish, the test should assert the new `match_location` and also that those scores and the quarter string came back unchanged. The existing checks still need to hold: no activity started, and the picture feed kept alongside exactly one replacement info feed. A case that clears other information while editing would also be worth adding.